The model classes for the me, login, register, findback, home, payment and order screens call BaseModel's request with bare integers (0, 1, 2) to choose the HTTP method. A reader cannot tell which verb each call sends without looking up what the numbers mean. Comments have grown up to explain them, such as "request type 2 is shared by all profile updates." I want each call site to say plainly whether it is a GET, POST or PUT. What goes over the wire must not change.

Every model method builds an AttachInfo and a params map, then calls request with a leading int. In MeModel, getUseId and userInfo pass 0. updateHead, updateSex and updateName pass 2 to Url.updateInfo(). Elsewhere, login, register and findbackPassword pass 1, the SMS sends and paging calls pass 0, and sureSign passes 2. The numbers line up with Volley's Request.Method values (GET is 0, POST is 1, PUT is 2). I should confirm that BaseModel.request really hands this int to Volley's request constructors. If it does, the constants are exact drop-in replacements with no change in behaviour.

I'll import com.android.volley.Request in each model and use Request.Method.GET, POST and PUT. I'm not adding a project enum or wrapper, because BaseModel's signature already takes an int and Volley already names these values. A new type would mean touching BaseModel and every caller just to translate back to the same ints. Where comments existed only to explain the numbers, I'll reword them or drop them. For example, the MeModel note becomes "all profile updates are sent as the same PUT," the RegisterModel note says GET versus POST, and the LoginModel comment goes away.

The main risk is mapping a number to the wrong verb. 2 must become PUT, not DELETE or POST. Some models probably have further calls below the parts I'm editing, such as OrderModel's contract commit, and each needs the same careful mapping. I should also search the rest of the codebase for remaining literal request(0/1/2 calls. A test should capture the method int each model passes to request and assert it equals the old literal, especially the PUT for the profile updates and sureSign.